Every callback for the app's network helper names its second integer argument differently: responseCode, flag, resultCode, id, len, ResponseId. This suggests it is an HTTP status or result, which misleads anyone reading or changing these handlers. The argument should carry one consistent, accurate name across all activities and fragments so the callbacks read alike and say what the value is.

In this activity the four anonymous ApiResponse handlers, for the task list, allow-earning, video earning and site list calls, all name the int parameter of getApiResponse responseCode. The value comes from the integer passed when building ApiConsumer, which is 0 at every call site here, so it works as the caller's request identifier, not an HTTP status. Elsewhere the same parameter appears as flag, resultCode, id, len and ResponseId. Nothing in these bodies reads the parameter; they only use the response string. I'm settling on requestCode, because that is what the value is. It is better than keeping responseCode, which suggests a server status, and better than a vaguer name like id or flag.

Renaming a parameter in an overriding method doesn't affect Java dispatch, so behaviour stays the same. I still need to check each renamed body for a local variable or field already called requestCode that the new name could shadow or clash with. The same rename goes into every other implementer, both anonymous classes and activities that implement the interface directly. The interface declaration itself probably deserves the same name, but I still need to look at it. No new test is needed. A build that compiles cleanly and the existing screens loading as before are enough to show nothing changed.